Several methods assign a value to a local variable and then immediately return it or pass it on once. Examples are the song parsing loop and the MIME record helper in the NFC activity, and the dp-to-pixel helper in the FAQ screen. These throwaway locals, one of them oddly named, add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In NfcActivity, the shared-items parsing stores each result of NfcActivity.parseSong in a local with the unclear name aaaa and then adds it to sharedSongs. This happens in both the array branch and the single-object branch of the "Items" handling. createMimeRecord builds an NdefRecord into a local only to return it. The pixel conversion in FaqActivity does the same with px. None of these locals is read again or guards anything, so inlining them changes no evaluation order and no result. Each call still runs exactly once, in the same place.

I'll inline each expression at its single use rather than rename the locals. Renaming would keep the extra line for no gain. The rounding comment in the pixel helper stays accurate because the cast-plus-0.5F expression is kept as it is. There is no new behaviour to test. Existing coverage of NFC song sharing and the dp conversion should pass unchanged: songs are parsed from both array and object Items, and for example 10dp at density 1.75 still gives 18.